The two-column menu fragment and its helpers use unclear method names. Single letters stand for reading and writing the arguments bundle, and a "show" call actually means "a menu row was selected". This makes new two-column screens, such as a settings page or catch-up list, hard to write and review. The names should say what they do, with behaviour unchanged.

When focus arrives on a row whose item id differs from the fragment's current page index, the focus consumer does four things. It calls TwoColumnFragment.showFragment$default with the item, creates an arguments bundle through i() and m() if none exists, stores the row position under "menu" via menuIndexOf, and then records the new page index. The click listener follows the same bundle pattern and then calls openMenuItem. The trouble is naming. The selection hook is called showFragment even though subclasses need to override it per item, and the name showFragment really belongs to the helper that puts a fragment into the right column. So I'm renaming the hook to onMenuSelected, i() and m() to getArguments and setArguments, menuIndexOf to findMenuIndex (reached through its access$ bridge), and openMenuItem to onMenuItemClicked. CatalogFragment's own calls need the matching renames.

The logic stays exactly as it is. The page still switches only on gaining focus with a different id, the bundle is still created when absent, and the default position still comes through the $default overload. A test should check three things: focusing a new row calls onMenuSelected once and stores the right "menu" index; refocusing the shown row reloads nothing; and a click stores the index before onMenuItemClicked runs.